The audio screen needs to show its playlist. It should first try the saved playlist file. If that file cannot be loaded, it should build the playlist from the app's string-array resources and save it for next time. Today callers have no tidy way to ask the playlist manager service for a load or an expand. Each caller would have to assemble the intent and every extra by hand, which invites mismatched keys. A short, reliable entry point is wanted for both requests.

The playlist manager is an IntentService with action strings such as ACTION_CANCEL and ACTION_SAVE. It also has public extra keys, among them EXTRA_FILENAME. A caller who wants a load or an expand has to build the Intent itself, set the right action and attach the matching extras. The expand request carries a lot: the file name, four resource ids for files, titles, descriptions and track types, and a flag saying whether to save afterwards. Repeating that in the activity's receiver and in tests is error-prone. It also means the action constants would have to be readable outside the class.

So I'll add two package-private static helpers on the service, startLoad and startExpand. Each builds the intent with the private action constant and the right extras, then calls startService. This keeps the action strings private while the extra keys stay as they are. Keeping the helpers static and taking a Context means the activity can call them straight from its BroadcastReceiver when the not-loaded broadcast arrives. The service still has to handle ACTION_EXPAND and ACTION_LOAD and read these extras under the same keys, and that needs checking. A test should start an expand with saving turned on, run the service, and confirm the current playlist's items match the four arrays in order. It should also confirm the existing header fields, such as author, are kept.